The Java constant for the levitation potion is misspelled as LEVIATION_POTION, so anyone searching for or referencing it stumbles over the typo. Please rename it to the correct spelling everywhere it is used. Keep the potion's registry name "leviation_potion" unchanged so existing saved potions keep working.

ModPotions declares the levitation potion under the constant LEVIATION_POTION. It registers a potion with the levitation effect at duration 300 and amplifier 0. JerryMod's brewing builder uses that constant for the recipe that brews SKY_ESSENCE into class_1847.field_8999. RegistrationTest asserts that the same brew returns that constant. The constant name is just a typo. I'm renaming it to LEVITATION_POTION in the declaration and at both uses, and other code that still refers to the old name needs a look, because it will stop compiling.

I'm deliberately leaving the registry string "leviation_potion" alone. Changing the identifier would probably break existing worlds, items and any lang or model entries keyed to it. The rename stays purely on the Java side. The test should keep checking that brewing SKY_ESSENCE into field_8999 yields the renamed constant, which shows the recipe still points at the same registered potion. The radiation assertions should stay as they are.